In the naval battle game, resuming a saved match can go wrong if the menu settings changed in the meantime. If the player switches the number of players or the difficulty level after leaving a game and then continues it, the restored board is run with the new menu values. A two-player game can come back with the computer playing one side, or at a different level. A saved match should always resume with the players and level it was started with, whatever the menu says. Any selection left over from before should also not carry into the restored game.

Right now the constructor reads numeroJugadores and nivel straight from the menu preferences, and nivel falls back to 0 when the stored value is the -100 "missing" sentinel. The save routine stores CONTINUAR_SESION, ESTADO, PARTIDAS_JUGADAS, PRIMER_MOVIMIENTO and the rest of the match, but not who was playing or at what level. When the game is later continued, the board state comes back but the player count and level come from whatever the menu holds at that moment. The saved turn and placement data then meet a setup they were never saved under.

I plan to save the player count and level in the same block that sets CONTINUAR_SESION, under their own keys. In the constructor, after the menu values are read, I will replace them with the saved ones when a session is being resumed. The guard needs three conditions. The first is estado!=10, which I read as probably the Bluetooth start path, where the menu or the peer should decide. The second is that CONTINUAR_SESION is set. The third is that the saved level is not -100, so a save written before these keys existed keeps today's menu-based behaviour and never loads -100 as a level. Overriding only in the resume case leaves fresh games fully driven by the menu. I prefer that to rewriting the menu preferences themselves, because the menu stays as the user set it.

Separately, the restore routine clears CONTINUAR_SESION first and then reads the saved fields, but it never resets indice or vista.indice. A value left over from earlier in this controller's life could then show up as a selection in the restored game. I will set both to -1 at the start of the restore. It is worth checking that the saved data does not rely on indice before that point.

The other games should get the same saved players and level, and three in a row should also save its mode. A test should save a one-player game at one level, change the menu to two players and another level, and then resume. The saved values must win. A start from the Bluetooth path must ignore them, and an old save without the new keys must still load using the menu values.